In CheckRandomSchemeKeyMapper, getById returns the checkkey package's CheckSchemeKeyPojo instead of this package's CheckRandomSchemeKeyPojo. Callers that look up a random-check scheme key get the wrong type, which mixes up the two domains. It should return the random-check pojo.

Right now CheckRandomSchemeKeyMapper.getById is declared to return CheckSchemeKeyPojo from the checkkey scheme package. The only reason for the cross-package import is this one method. A Javadoc comment even flags that it returns the checkkey pojo rather than CheckRandomSchemeKeyPojo. The mapper already imports CheckRandomSchemeKeyPojo, so the mismatch is most likely a copy-paste leftover from the checkkey mapper. I think it is better to correct the return type than to keep documenting the quirk.

I'll change getById to return CheckRandomSchemeKeyPojo, then drop the checkkey import and the comment. The mapped statement behind getById probably names its result type in the mapper XML. That XML needs a look and should be pointed at the random-check pojo if it isn't already. Any service or caller that assigns the result to CheckSchemeKeyPojo will stop compiling, so those places must be updated too. A test should load a row by id through the mapper and confirm that the result comes back as CheckRandomSchemeKeyPojo with its fields filled in.